In the login screen, the Facebook login chain uses shared job consumers through import aliases such as FacebookLoadingConsumer and FacebookLoginErrorConsumer. These names suggest Facebook-specific classes that do not exist. Readers go looking for them and cannot tell that the same generic consumers serve other flows. The code should refer to these consumers by their real names, with no change in behavior.

The import block brings in app.feature.jobs.LoadingTrueConsumer as FacebookLoadingConsumer and LoadingResetErrorConsumer as FacebookLoginErrorConsumer. The Facebook login Single in LoginActivity then passes these aliases to doOnSubscribe and doOnError, constructed with memberViewModel. The alias suggests a Facebook-only loading consumer, but the class behind it is the generic LoadingTrueConsumer. Its neighbors, such as FacebookLoginConsumer2 and LoadingStartConsumer, are imported under their own names. I want the imports and call sites to use the real class names so the file is consistent and searchable. The same cleanup is happening in other activities that alias RxConsumer, LiveDataObserver2 and ActionConsumer.

The change is purely nominal. Only the alias names go away, while the type parameter, the constructor argument and the order of operators in the chain stay as they are. Runtime behavior cannot differ, so no new test is needed beyond a successful compile. I should check that no other reference in this file still uses the old alias names, because a leftover use would fail to resolve. Dropping the aliases is probably also safe against name clashes, but I still need to confirm that nothing else imported into the file is already named LoadingTrueConsumer or LoadingResetErrorConsumer.